On the parents details screen of My Profile, tapping Proceed outside view mode 2 moves on to the monthly income screen, but the parent details just entered are thrown away and the old values come back. The mother's occupation is also treated as already chosen before the user picks one. Proceed should keep the entered details in both modes, and the mother's occupation should start out unset.

Right now onStop writes the saved* values back over the body whenever profilingSkipped is false. The Proceed handler sets the flag only in the view mode 2 branch, before submitProfileDetails. The other branch calls showNextFragment with AIMonthlyIncomeSavingFragment without setting it, so the fragment stops with the flag still false and the user's edits are reverted. I set the flag in that branch as well. Once it is true, though, nothing clears it, so if the user comes back to this screen and then leaves some other way, such as back, the edits would wrongly stick. I reset it to false in onActivityCreated, where the view is set up again, and reword the field comment so it describes the whole lifecycle and not only view mode 2.

Separately, initMotherDetails starts by setting motherOccupationSet to true, which probably lets the form treat the mother's occupation as selected before the user picks one. I start it at false. How the other occupation flags start and how the body's stored value sets it still need a look. A test should check that after Proceed in the non-submit branch, onStop leaves the edited body alone, that a fresh view restores saved values on stop, and that the mother's occupation starts unset.